The home feed always reports 20 rows, whatever the item list holds. With fewer than 20 entries, laying out the later positions throws. With more, the extra entries never appear. The feed should show exactly one row per item, so short and long lists both work.

Right now getItemCount returns a fixed 20 no matter what `items` holds. getItemViewType reads items.get(position) for every position below that count. So a list shorter than 20 throws once the feed lays out the later positions, and anything past the twentieth entry is silently dropped. setItems already swaps the reference and rebinds every row. The only thing breaking the link between data and rows is that constant. Returning items.size() fixes both cases at once. A cap or padding would only move the limit somewhere else.

The remaining precondition is that `items` is set before layout, otherwise size() fails on null. I'll keep that stated in the doc comment. I also need to update the setItems comment, which currently points readers at the fixed count. In the same pass, CommunityPostAdapter moves its bind branch from the shared tag to getItemViewType(position). Tests should cover an empty list, a list shorter than 20 and a list longer than 20, checking that the row count matches the list and that binding doesn't throw.